Screens call context-free forms such as postUserGetVerifyCode(userName, callback), postUserGetVerifyCode(userName, type, callback) and postForgetPassword(userName, pwd, code, callback). These live in the generated service classes, where regenerating the services probably wipes them. They should keep working, unchanged, after every regeneration.

Right now GeneratedUserResourceService ends with three hand-written overloads that pass a null Context to the real requests. The verify-code one with a type builds a map and leaves out "userName" or "type" when either is null. Generated order, certify, account and user-list services carry the same kind of block. These classes are probably rebuilt from the API definitions, so hand edits in them won't last. I'll move each block unchanged into its handwritten subclass, for example UserResourceService, which extends GeneratedUserResourceService. That subclass then needs imports for Context, HashMap and GeneratedUserResourceService.

Everything stays public final with the same signatures. The (Context) null cast has to stay, because a bare null would clash with the (String, String, callback) overload. Callers that hold a Generated* reference instead of the subclass would stop compiling, so those call sites still need a look. A test should confirm that a null type sends no "type" key and that existing screens still compile.